The advanced search screen's content is moving to a different layout binding, and that binding has no loading setter. The form-response subscriber must still reset the screen's in-progress flag on both success and error. Otherwise the screen stays stuck showing a pending request.

Right now the subscriber calls activity.contentViewBinding.setLoading(false) in two places. In onError it runs before apiFail. In onNext it runs before the status check, which sends true to apiSuccess and false to formResponse. The activity's contentViewBinding is becoming a SearchBarBinding instead of a CardBindingBase2. That binding's flag is set through setExpanded, and submitSearch already sets it to true before fetching the form, so the old setLoading calls would no longer compile. I could add a helper on the activity to hide the binding's setter name. Instead I'll call the binding's setter directly, because submitSearch and the catalog callbacks touch their bindings the same way.

Both paths have to clear the flag, and a status of false should clear it just like true. The reset has to stay before apiFail, apiSuccess and formResponse, so those handlers see a settled state. Anything else in the activity that still uses the old binding's members probably needs a look too. A test should drive onNext with status true and false, and onError. Each case should leave the flag false and call the matching activity method.